Videos configured for dynamic ad insertion carry a DAI key, but the episode screen ignores it. Every item is sent to the regular player with a VAST pre-roll, so these streams never get server-side ad insertion. Items that have a DAI key should play through the DAI player. All other items should keep playing exactly as they do now.

Right now VideoEpisodeFragment builds mItemsFragment from PlayerFragment.newInstance. It passes this, miCategory1 (with the VAST URL already set), videoToPlay, nextVideoToPlay, config and lastPlayedVideoIndex. It does that no matter what the video is. The video model already exposes getDaiKey(), so the branch belongs at the point where the player fragment is chosen. The check is !utilityClass.isNullOrEmpty(videoToPlay.getVideo().getDaiKey()), which treats both null and empty keys as "no DAI" and sends those to the old player. DAIPlayerFragment.newInstance takes no lastPlayedVideoIndex, so that argument goes only to the regular player. I still need to look at whether resume or next-episode handling leans on that index for DAI items, and whether code elsewhere casts mItemsFragment to PlayerFragment.

Tests should pin down three things. An episode with a DAI key ends up with a DAIPlayerFragment in the player container. An episode without one still gets PlayerFragment. Playback of a regular item is unchanged.